When a screen changes the user's profile, nothing hands the new profile back to the activity. That means the activity never stores it as the current user's, and the rest of the app keeps working from an outdated profile. Screens need a shared way to report a changed profile so the activity can persist it.

MainActivityViewModel already works as a bus between fragments and MainActivity. Notifications go through a replaying MutableSharedFlow, and the whole-screen progress goes through another flow. Profiles have no such channel, so whatever screen edits the profile has no path for the result to reach the activity and get saved. I'm adding a MutableLiveData of the api Profile type to the view model. MainActivity observes it with a FunctionObserver and passes each value to userRepository.saveProfile. I'm choosing LiveData over another SharedFlow because it keeps the latest value and respects the activity's lifecycle. The catch is that a re-subscribing observer gets the last profile again and saves it a second time. That should be harmless as long as saving is idempotent, which I still need to check.

The screens that edit the profile, probably in files not covered here, have to post to this field. If they run off the main thread they must call postValue rather than setValue. A test should show that posting a profile results in exactly one saveProfile call with that same object. It should also confirm that nothing is saved before any value is posted.